The theme XML parser, like other scene and parsing classes, still uses raw collections and downcasts every element it pulls out. It should use typed collections so the explicit casts go away. That lets the compiler check element types and cuts unchecked-conversion noise.

In ThemeXmlParser, finishParse casts the first child of state.current's children to ModelNode, and resolveTagName casts the value from commandClassNames to String. Both casts exist only because the collections behind them are raw, or typed too loosely. Dropping the casts means the child list has to return ModelNode and commandClassNames has to be typed with String values. Those declarations live elsewhere, probably in ModelNode or ParseState and in the parser's field, so I still need to check them. The related cleanup in SceneObject makes animators and pendingRemoval ArrayList<Animator>. I prefer typing the declarations to suppressing warnings, because the casts become redundant rather than hidden.

Behaviour should not change. finishParse still assumes at least one child, and a missing key still gives null. A test should parse a small theme document and check that the returned top node has a null parent. It should also check that a known tag resolves to its class name.